The device-leg view models no longer build against the API service. They call the air-pressure preference and use-record endpoints by names the service interface probably does not declare any more: the list, add and delete preference calls and the add-use-record-date call. DeviceLegViewModel, LikeGearViewModel and DeviceLegPlusA1ViewModel should call the service by the names it now uses. The goal is a project that compiles again, with each screen behaving exactly as it does today.

Today DeviceLegViewModel makes four calls to these endpoints: fetchHomeSummary calls listAirPressurePreferences, fetchDeviceList calls addAirPressurePreference, fetchDeviceStatus calls deleteAirPressurePreference, and getUserDevices calls addAirPressureUseRecordDate. Each call runs inside launch. On success it posts res.result(), and on failure it posts res.msg.orEmpty() to the matching error LiveData. The service interface being brought in probably names these methods listPreference, addPreference, delPreference and airPressureAddUseRecordDate. The plus-A1 variants probably become delPressurePlusPreference and listPressurePlusPreference. I still need to confirm those signatures against the interface. I rename only the call sites and keep the parameters as they are: a HashMap for add and for the use record, and an Int id for delete. I am not adding deprecated aliases to the service. The callers are few, and aliases would leave two names for each endpoint.

LikeGearViewModel and DeviceLegPlusA1ViewModel get the same renames. Any other caller of the old names has to move as well, so I will search the project for them. The view-model function names such as fetchDeviceList and fetchDeviceStatus do not match the endpoints they hit. Renaming them would ripple into the observers, so I keep that out of this change. The success and error handling, the onError lambdas and the trailing false flag stay the same. A test should mock the service and check that each view-model function reaches the renamed method with the arguments it is given. It should also check that success posts the result and that a null msg still posts an empty string.